The label content wrapper passes a fixed changed-flags value of 49 when it re-invokes the redemption content composable. Whatever flags the caller supplies at construction are ignored. Recomposition therefore cannot know which inputs actually changed, and it may skip or redo work wrongly. The wrapper should forward the caller's changed flags, with the required bit set, on every path of its invoke.

Right now HeatmapLabelContent takes a `flags` constructor argument and never stores it. Both branches of the `kind` switch, case 0 and default, call `Defaults.updateChangedFlags(49)` before `RedeemComposables.redemptionContent`, so a hard-coded value stands in for the caller's flags. The comment in case 0 says this outright. The effect is that every recomposition through this lambda reports the same change state regardless of what the caller knew about `model`, `onAction` and `formatter`.

I'll keep the incoming flags in a new final field and pass `this.changedFlags | 1` to `updateChangedFlags` in both branches. OR-ing in 1 follows the usual convention of marking a forced recompose while keeping the caller's per-parameter bits. The branches stay duplicated rather than merged, because the switch structure may grow and merging is outside the scope of this fix. `formatterFlags` still comes from `maxPages` and stays unchanged. A test should build the wrapper with a known `flags` value and check that `redemptionContent` receives the result of `updateChangedFlags(flags | 1)` for both a 0 kind and a non-zero kind.